The elytra boost mixin carries redundant casts and an import that nothing needs. The world is cast through Object before being cast to class_3218, and a sound event is cast to class_3414 even though it already has that type. This adds noise, may trigger IDE and compiler warnings, and makes the mixin harder to read. Tidy it without changing behaviour.

In LivingEntityElytraBoostMixin, two places cast entity.method_37908() to class_3218 by way of (Object). One is the particle spawn in the boost path, the other is the Weeping Sky slow-falling path. The detour through Object is the pattern used when casting `this` inside a mixin, where the compiler sees the mixin type and not the target. Here the value already comes from the entity, so a plain downcast to class_3218 compiles and behaves the same at runtime. The sound call also casts class_3417.field_49044.comp_349() to class_3414. As far as I can tell the value already has that type, so the cast adds nothing, and once it is gone the class_3414 import is unused.

I'm keeping the local variable named ServerWorld even though the capital letter is odd. Renaming it goes beyond this cleanup. The same tidy-up probably fits elsewhere: the class_3218 cast in DropSorrowTearGoal, the fully qualified net.minecraft names in HappyGhastEntityMixin, and the explicit Function cast in ModItems. No behaviour changes here. A build without errors and a quick in-game check of the boost particles and the totem sounds should be enough.